The tab bar and segmented control now take different item types, and screens that hold a filter item have no direct way to get the matching value item. Each caller would have to copy the name, label, visibility, enabled state, badge and listener by hand.

ValueItemViewModel can only be built from separate values today. The constructor in this spot fixes enabled to Observable.just(true) and the state to an ObservablePair of 0 and false. TabBar callers such as StickyViewFragment and TabBarFragment2 are moving to ValueItemViewModel. DurationTimeItem is going the other way and maps its section items into TaskFilterItem for SegmentedControl. So code that already holds a TaskFilterItem needs a single faithful conversion. I prefer a constructor over copying the fields at each call site, because scattered copies would drift. The badge is the easy one to get wrong.

The mapping takes name to name and label to valueText. Visible and enabled are passed through as they are. The state is rebuilt from the item state's count and countVisible, and the listener becomes onChange. One thing I still need to look at is whether getState() can be null on a TaskFilterItem, since this constructor would throw then. A test should build a ValueItemViewModel from a filter item and check that each observable and the listener carry over unchanged, especially count and countVisible.